The Swing job table's event collector is harder to maintain than it needs to be. Its event queue is a raw collection, so every read needs a cast. The 150 ms batching pause is written as a bare number even though the table model already defines the same interval. Some local names are vague or misleading, for example a single new row index called as if it were a count of inserted rows. The collector should behave exactly as it does now, with typed collections, one source for the batching interval, and clearer names. This fits the wider generics cleanup going on across the app.

Right now JobEventCollector keeps its pending events in a raw BlockingDeque that is created as a raw LinkedBlockingDeque. The drain loop has to cast each pollFirst() result to JobEvent. The run loop sleeps for a literal 150L. JobTableModel has its own EVENT_INTERVAL_MS of 150, but that constant is private, so the collector can't use it. If someone later changed one value and not the other, the two would silently drift apart.

My plan is to type the deque as BlockingDeque<JobEvent> and drop the cast. I'll relax EVENT_INTERVAL_MS to package-private in JobTableModel and have the collector sleep for JobTableModel.EVENT_INTERVAL_MS. The other choice would be to give the collector its own constant, but that only moves the duplication somewhere else. Reusing the model's field keeps the interval in one place, and the collector already reaches into package-level state such as jobModel.jobs and jobModel.eventCollector. The value is an int, and Thread.sleep takes a long, so it widens without any trouble.

The renames are small. In the ADD case, rowsInserted holds the index of the single new last row, so newRow is the right name. In CLEAR, job2 becomes clearedJob so it doesn't look like a second copy of the job local. I'm leaving updatableJobs and the cast on jobModel.jobs alone, because jobs is still raw in the model, and typing it belongs to a larger job.

Nothing in the behaviour should change. Events drain in the same order, each job still gets at most one row update per batch, and an interrupt during the sleep still only shortens the wait. A useful test would add a few jobs, then clear them. It should check that fireTableRowsInserted reports the last index for each job, that the listeners are removed, and that events are batched about once per interval.